The top app bar content code reaches directly into Compose runtime internals. It compares against the raw Composer.Companion.Empty field and assigns the restart lambda to the scope's block field. It should use the runtime's public accessors instead, so it compiles against the current API and stays consistent with other screens.

Right now the back and close click wrappers in TopAppBarContent check whether the remembered slot is unset by comparing rememberedValue() against Composer.Companion.Empty as a field. At the end of the function, the Restart lambda is registered by writing directly to scopeUpdateScope.block. Neither of these is the supported surface. The empty marker is reached through the getEmpty() getter, and a restart lambda is attached through updateScope(...). Other composables in the project, such as PaymentActionsKt, AnimatedTextKt, RewardsPartnersKt2 and ActionButton, are moving to the same accessors. So this file should follow the same pattern and not keep its own field access.

Behaviour should not change. The remember-or-rebuild condition stays actionChanged || onClick == Empty, so click handlers keep a stable identity until backClick or closeClick changes. Restart should still rerun the function when the scope invalidates. A test should confirm that the back and close handlers are not recreated across recompositions with unchanged actions, and that recomposition still restarts correctly.